On the enter-phone screen, choosing a country whose dial code is empty or "-1" leaves the previous country's "+code" label visible. The stored country info is still replaced, so the screen contradicts the selection. The label should clear and hide for such countries.

In the country selection handler, I store the new row with Settings.setLoginCountryInfo and set KekuApi.mCountry, then read the code d from countryCodes. The label is only touched when d is non-null, non-empty and not "-1". In that case it becomes "+" plus the code and is made visible. Any other value skips the update entirely, so whatever label the previous choice set stays on screen. The existing comment even records this as the behaviour. The stored country and the visible prefix then disagree.

I'll add an else branch that empties countryCodeView and sets it to GONE. I prefer that over only blanking the text, so the empty view takes no space. The visible branch already sets VISIBLE, so switching back to a real code restores it. Null, "" and "-1" all land in the else branch. I'll update the comment to match. A test should select a valid code, then a "-1" or empty one, and check the label is blank and GONE. Picking a valid code again should show it.